The view binding for the add-bank-card screen calls ButterKnife helpers through the unclear names `butterknife.a.a` and `butterknife.a.b`. Its click listeners override a method called `a`, and it implements `Unbinder` with a method also called `a`. None of this lines up with the ButterKnife API the app builds against, so the class probably does not compile. It also does not honour the `Unbinder` contract callers rely on. The binding should use ButterKnife's real helper API so that it builds, binds the same views and click handlers, and can be unbound.

Right now the constructor of `AddBankCardActivity_ViewBinding` fills eight fields directly through `b.a(...)`: the bank card number, card holder name, ID number, phone and code inputs, and their labels. Each call passes the view, the resource id, a description string and the expected class. Two views have both a field and a click handler, `tv_send_code` and `but_pay_pwd_ok`. For each of those it looks up a plain `View` with the three-argument `b.a`, casts it with `b.b`, and keeps the raw view in `sendCodeView` or `okButtonView`. It then attaches an anonymous `a` whose `a(View)` forwards to `target.onViewClicked`. Teardown lives in a method also named `a()`. It throws `IllegalStateException("Bindings already cleared.")` when `target` is null and otherwise starts nulling the fields.

The root problem is the names, not the logic. The class implements `butterknife.Unbinder`, which expects `unbind()`, not `a()`. The debouncing click listener in ButterKnife is `DebouncingOnClickListener`, and its abstract hook is `doClick(View)`. The lookup helpers live in `butterknife.internal.Utils` as `findRequiredViewAsType`, `findRequiredView` and `castView`. The short names have no clear meaning and most likely resolve to nothing. So the file probably fails to compile, or it fails to satisfy the interface that activity code calls to release views. Other binding classes in the project need the same treatment. `CreatAddressActivity_ViewBinding` and `CreatReceiptActivity_ViewBinding` use the same `butterknife.a` imports. `UnBindBankCardActivity_ViewBinding` already uses `Utils` and `DebouncingOnClickListener` but still calls `Utils.a`/`Utils.b`. I'll bring all of them onto the same API.

The mapping is mechanical. The four-argument `b.a` becomes `Utils.findRequiredViewAsType`. The three-argument `b.a` becomes `Utils.findRequiredView`. `b.b` becomes `Utils.castView`. `a` becomes `DebouncingOnClickListener` with `doClick`, and the teardown method becomes `unbind()`. One alternative is a small local shim package that keeps the short names compiling. That would hide the library's real classes and still leave `Unbinder` unimplemented, so I won't do it. Another is to hand-write `findViewById` and casts. That would drop the library's descriptive error messages and its shared debounce, and make this class differ from its siblings. Keeping the library helpers keeps behaviour identical to the other bindings.

I need to keep the two-step lookup for the clickable views rather than folding it into `findRequiredViewAsType`. The uncast `View` is what gets stored in `sendCodeView` and `okButtonView` so teardown can detach the listener. The description strings have to stay exactly as they are, because they feed the error thrown when a view is missing or has the wrong type. `target` stays `final` because the anonymous listeners capture it. The `@Override` annotations on `doClick` and `unbind` now actually check something, which is useful.

The rest of `unbind()` beyond the first null assignment still needs a look. It should null every bound field and probably clear the listeners on `sendCodeView` and `okButtonView` and null those references. I'll confirm nothing there still calls a short-named helper. I'll also check whether any activity calls the old `a()` on its binding; such callers need to call `unbind()` instead.

A test should pin down the whole binding contract. Build the binding against a layout containing all ten ids and assert each field is non-null and of the declared type. Click `tv_send_code` and `but_pay_pwd_ok` and assert `onViewClicked` receives that view. Remove one required id and expect an exception whose message carries the field description. Call `unbind()` once and check the fields are null. Call `unbind()` a second time and expect `IllegalStateException` with "Bindings already cleared.". Simply compiling the affected binding classes is the first check.